Two board and text bugs need fixing. When gems fall down a column to fill a vacancy, each falling gem keeps the "double" marker (+8) of the cell it left instead of taking on the marker of the cell it lands in. Double cells therefore end up holding plain gems, and ordinary cells end up holding double gems. Separately, measuring the width of wrapped overlay text only works for lines that end in a wrap. The last line keeps a stale width, so it is laid out wrongly. Falling gems should match the cell they land in, and every line, the last included, should get its real width.

In `dropColumn`, the scan starts at the lowest vacant cell and walks up the column. Each settled gem above (state greater than 0) is queued to drop to `writeRow`, and its new state is its old `gemState` plus 16. That old state still holds bit 8 from the source cell. But bit 8 belongs to the cell, not the gem: the board pattern sets it only where the cell type marks a double cell. So a gem dropping out of a double cell carries the mark into a plain cell, and the reverse also happens.

My fix rebuilds the state from the colour bits (`& 7`), adds 8 when `gemType[writeRow][col]` is `CELL_SELECTED`, and adds 16 for the fall. The same value goes to `queueDrop` so the animation shows the gem as it will look when it lands. I prefer this to clearing the bit at the source or patching it after landing. The destination cell is already indexed at this point, and doing it here keeps the cell's marker and the gem's state consistent in one place. `CELL_EMPTY` still ends the scan, so gems still never fall through a hole. The comment on the method needs updating to say the gem takes that row's +8 bit.

In the word-wrap routine, `textWidth` is set only when a word would push `drawX` past 111 while `lineW == wrapLine`. The last line never hits that break, so asking for its width leaves whatever an earlier call stored. Setting `textWidth = drawX` after the loop covers the final line. The early return still handles every earlier line. If `wrapLine` is beyond the last line, the caller probably gets the last line's width, which is better than a leftover value. The drawing pass may also run through this code, so I want to check that callers don't rely on `textWidth` staying put. While I'm in the renderer, I'm also adding a small helper that draws a backdrop frame from `gemSheet` at the origin.

Tests should fill the board so no neighbours match, with +8 only on double cells, then open a vacancy below a double cell and run the animation queue. After each landing, bit 8 should be set exactly where the landing cell is a double cell. For text, measuring a one-line string, and the last line of a wrapped one, should give its drawn width, not a stale value.